The app info screen needs a view model to drive it. It shows one installed app's details, reflects whether that app is on the liked list, and lets the user like or unlike it. Today the app-list view model only holds its repository plus empty apps and loading live data. Nothing loads a single app's info by id, checks its liked state, or saves and removes likes. Without that, the screen cannot show the app or keep the like button in step with what is stored.

Today AppListViewModel holds the repository and creates the apps and loading MutableLiveData, and nothing ever fills them. The suspend functions that do the work already exist. GetAppInfoCoroutine loads an app through the repository's preferences, and IsLikeCoroutine collects a count flow and sets loading to whether it is above zero. Both are being retargeted to take AppListViewModel rather than AppInfoViewModel. So what this class lacks is plain, Java-callable entry points that start those coroutines from the activity.

I'll add getAppInfo, isLike, likeApp and dislikeApp. Each launches in the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and each lambda forwards to a top-level suspend function. This is the same BuildersKt.launch shape the folder-path listener is moving to. I use the view model scope, not a standalone CoroutineScope on Dispatchers.getDefault() as AppViewModel does, because the like-count collection never finishes on its own and must be cancelled when the screen's view model clears. Also, IsLikeCoroutine writes loading.value, which likely needs the main thread. That rules out a background dispatcher at launch, since setValue from another thread would probably fail.

Two things need a look. First, the like and dislike coroutine files, which probably insert and delete through the LikedAppDao. Second, whether GetAppInfoCoroutine posts to apps from a thread that allows it. Tests should check three things. Getting the app info fills apps. Liking flips loading to true through the flow. Disliking brings it back to false.